The Robolectric tests label their instrumented-package sandboxes with opaque tags such as "h8.restart", "h4.job32" and "h2.job26". Their comments and method names still carry "Job N" references. These say nothing to a reader. Each sandbox should be named after the test that owns it, and the job numbering should go, so the tests read on their own.

In this file, the test startedAgainAfterBackTwiceTheFiveTabsShowAsAtTheFirstStart asks for a sandbox of its own through @Config(instrumentedPackages = "h8.restart"). Its inline comment says why: the other tests' main screens hold the tabs' process-wide pages. Its Javadoc opens with "Job 2 again". Neither the "h8" tag nor the job number explains anything. I'll rename the package to sandbox.StartActivityTest.startedAgainAfterBackTwiceTheFiveTabsShowAsAtTheFirstStart. It is keyed by method rather than class because only this one method needs isolation. I'll also drop the "Job 2 again:" prefix and keep the rest of the sentence unchanged.

The same convention applies across the other tests. Class-level configs become sandbox.<ClassName>, the "Job N:" comment prefixes go, and so do the job26_-style method prefixes. ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26" today, so under the new scheme they will get separate names. That is probably harmless, since each test only has to stay apart from the others. The value only separates sandboxes, so nothing should assert on it. The check is that the suite still passes with the restart test isolated.